The mapper methods in InputMapper copy header.SaleID and header.POIID into single-use local variables before handing them to the result builders. This adds noise and makes the mappers harder to read. The code should pass header fields straight to the builders, with no change in behavior.

Right now toInputResult and the failure-result method in InputMapper each declare ecrId and terminalId locals. They assign header.SaleID and header.POIID to them and use each only once, in the builder call on the next line. Nothing else reads these locals, so the temporaries do nothing. I am inlining the field reads straight into builder.ercId / builder.ecrId and builder.terminalId, which is the form other lines in these mappers already use. The same cleanup fits the other mappers that repeat the pattern, such as CardInfoMapper, AccountOperationSelectionMapper and AdminRequestContext.

I keep the odd builder method name ercId in toInputResult, and the comment that explains it. Renaming it would touch the builder API and is outside this cleanup. The order of evaluation and the values passed stay the same. Existing mapper tests should still show that ecrId and terminalId on the results equal the header's SaleID and POIID.